The popover color lookup no longer matches the widget domain types. The close-button and hit-test color enums in the new_norlator widgets package have been replaced by more general color types, and this lookup still refers to the old names, so the module does not compile. Popovers need to keep choosing the same close-button color (white or black) and hit-test background (clear or black) as before. Existing code that switches through this lookup should keep working unchanged, and the case numbers callers depend on must stay exactly the same.

Right now PopoverColorSwitchMap's static initializer builds three ordinal tables. The first covers the older Popover.CloseButtonColor and maps WHITE to 1 and BLACK to 2. The other two are sized from PopoverHitTestColor.values() and PopoverCloseButtonColor.values() in the new_norlator widgets package. They map CLEAR to 1 and BLACK to 2 for hit-test, and WHITE to 1 and BLACK to 2 for the close button. Those two types have probably been folded into OverlayColor and ScreenColor. The same kind of rename appears where WidgetSide became StereoSide. So the imports and every values() and ordinal() reference here point at types that no longer exist.

The fix is to import ScreenColor and OverlayColor and read ordinals from them instead. OverlayColor takes over the hit-test role with CLEAR and BLACK, and ScreenColor takes over the close-button role with WHITE and BLACK. The case numbers stay exactly as they are, 1 and 2 in both tables, because the switch statements that read these arrays branch on those numbers. The older Popover.CloseButtonColor table isn't part of this rename and stays as it is.

One option the code invites is renaming the two array fields. They still spell out PopoverHitTestColor and PopoverCloseButtonColor in their long $SwitchMap$ names, and it would be tidier to match the new types. I'm not doing that. Every switch site that indexes these arrays refers to them by those field names, so renaming would spread across all the callers for no change in behaviour. This is the same choice made for WidgetSideSwitchMap, where the WIDGET_SIDE and WIDGET_SIDE_LEFT_BOTH fields keep their names while the enum they are indexed by changes. The field names will be a little misleading, and that is a fair price for a contained change.

The edge cases come from how ordinal tables work. Each array is sized from values().length and read once in static initialisation. Any constant without an entry stays 0 and matches no case number. If OverlayColor or ScreenColor has more constants than the two each table fills, perhaps because they are shared, broader color types, those extras silently fall to the default branch. I still need to check what each enum declares and whether callers expect something other than the default for the extra values. I also need to confirm that OverlayColor really has CLEAR and BLACK and ScreenColor really has WHITE and BLACK, and that the callers' switches now pass values of the new types. A caller that still hands over an old enum's ordinal would index the wrong table.

A test should pin the mapping. The PopoverHitTestColor table should have OverlayColor.values().length entries, with CLEAR at 1 and BLACK at 2. The PopoverCloseButtonColor table should have ScreenColor.values().length entries, with WHITE at 1 and BLACK at 2. Every other constant should read 0. The Popover.CloseButtonColor table should still give WHITE 1 and BLACK 2. A rendering-level check that a popover built with each color still shows the right close button and overlay would catch a caller wired to the wrong table.